The HTTP download code reports failures as bare negative numbers: one for a bad response, one for a client protocol error, one for a read error and one for a connection timeout. The initial success status is a bare number too. The same values are written where the status is set and again where it is turned into a user-facing message, so the two places can drift apart without anyone noticing. Give these statuses meaningful, shared names so readers and other code can see what each means. Behaviour and messages must stay the same.

Right now the download method starts with `status = 1`. It sets -10 when the response cannot be used, -11 on a `ClientProtocolException`, -13 on a `ConnectTimeoutException` and -12 on any other `IOException`. The switch that builds `responseData.resultMsg` then matches -13, -10 and -12 as literals, and it also has a success case that sets `FetchResult` to success. Nothing ties the literal in the catch block to the literal in the switch, so a typo in either place would silently send a failure to the wrong message or to none at all.

I'll move the four failure codes into named `int` constants on `AppConstants`, which probably already holds other shared values. Each constant must keep its current value exactly, because other code may still compare against the raw numbers. They have to be `static final` compile-time constants, since they are used as `case` labels. For the starting value I'll use `Response.SUCCESS` instead of adding another constant. That keeps success defined in one place. I still need to check that it equals 1, or at least equals whatever the success case in the switch matches. Otherwise a clean download would stop reaching the success branch. An enum would be tidier, but it would change the type of `status` and of anything that reads it, which is too wide for this pass.

The client-protocol code gets a name too, even though the switch has no case for it today. I'll leave that as it is. A test should drive each path (a good response, a failing response, a client protocol error, a timeout and an I/O error) and check that `resultMsg` and `FetchResult` are the same as before.